When a user taps an interest category and the request to fetch its sub-categories fails, nothing happens. The category still looks selected and stays in the selected set, yet no sub-categories ever appear. The failed selection should be undone and the user told that loading failed.

In the adapter, selecting a category fires a Retrofit call for that category's sub-categories. The onFailure callback is empty. By that point the category id has probably already been put into ChooseInterestActivity.selectedAdvertIds and the item marked selected, though I still need to check where that happens. On a network error both stay in that half-done state, so later logic may treat the category as chosen even though its children never arrived.

In onFailure I remove categoryId from selectedAdvertIds. I then walk items and, for any category item that is selected and whose getCategoryId equals categoryId, set selected to false and call notifyItemChanged at that index. I search by id instead of relying on a saved position, because the list may have changed during the call. Only rows that actually flip are refreshed, not the whole adapter. A short Toast explains the failure. A test should mock a failing call and assert that the id is gone from the set, the item is deselected, and the row is refreshed.